Logging across the ad-loading code goes through several overlapping helpers with inconsistent names. Some call sites use short Android-style names like `d` and `w`, some use `logBanner`, and others go through separate wrapper classes such as `AdLog` or `Logger`. This makes it hard to tell which level or format a message will come out in, and hard to change logging behaviour in one place. I want the waterfall, load manager, trackers, reporters and loaders to call one logging utility through one consistent, descriptive method vocabulary. Message content and the conditions under which each log is emitted should not change.

Right now the waterfall class logs through `LogUtil` but mixes several entry points. `loadNextAd` prints a header, one line per loader in the chain (name, price, loader id from `adPool.getLoaderId`), and a footer, all via `logBanner`. The empty-pool path in the reset section and `onDestroy` also use `logBanner`. `checkLoadThreshold` uses `LogUtil.d` for the continue-loading branch and for the limit-reached branch, and `LogUtil.info` when `maxLevel <= 1`. The fallback path in `onDestroy`'s neighbourhood uses `LogUtil.w`. Elsewhere the same kinds of messages go through `AdLog.warn`, `AdLog.debugChunked`, `AdLog.infoSimple` and `Logger.error`. So the codebase has at least three logging front ends and two naming styles.

The need is consolidation. The descriptive names already exist in places: `infoSimple`, `debugChunked`, `warn`, `error`. The terse `d`/`w` names and the separate wrapper classes are the odd ones out. I am standardising on one class, `LogUtil`, with descriptive method names. Concretely, `logBanner` becomes `infoWithTitle`, `d` becomes `debugChunked` and `w` becomes `warn`. For the other call sites, `AdLog.*` and `Logger.*` become the matching `LogUtil` methods.

I could keep `logBanner` and `d` as thin aliases and leave call sites alone. That would preserve the confusion I'm trying to remove, because two names would mean the same thing. I could also route everything through `AdLog`, but `LogUtil` is already the one most files import, so it means the fewest moves. Renaming at the call sites is mechanical, and the compiler will flag any I miss once the old names go away.

The behaviour I must not disturb is everything around the log calls. The `isStatsEnabled()` guard, the loader-chain traversal via `loader.next()`, and `adPool.continueLoading` in the first threshold branch stay as they are. So do `showAd()` after the empty check, `resetState()` in `onDestroy`, and `onLoadFailed()` plus `showAd()` in the fallback. The branch conditions in `checkLoadThreshold` stay exactly as written:
- `loadCounter.getCount() < maxLevel && hasLoaders()`
- `hasLoaders() && maxLevel > 1 && loadCounter.getCount() >= maxLevel`
- `hasLoaders() && maxLevel <= 1`

The message arguments, including the `StringDecoder.decode` pieces, pass through unchanged. The timing measurements with `System.currentTimeMillis()` also stay.

Other files follow the same pattern. `AdLoadManager.checkLoadThreshold`, `SessionTracker3`, `AdCountTracker`, `AdChainTracker`, `EventReporter2` and `CsjSplashAdLoader` all switch to the `LogUtil` methods. In the splash loader, the debug check `AppSdk.isDebug()` becomes `AppSdk.isDebugBuild()`, so that accessor needs to exist with the same meaning. More files beyond these probably need the same treatment. I'll search for remaining `logBanner`, `LogUtil.d(`, `LogUtil.w(`, `AdLog.` and `Logger.` references.

One thing I still need to verify is whether `debugChunked` behaves identically to `d` for short messages, since "chunked" suggests it splits long output. Likewise I need to check that `infoWithTitle` frames output the way `logBanner` did. If they differ only in long-message splitting, that's acceptable. I also need to confirm that a null tag is handled the same way, since several call sites pass `null`.

For testing, a fake or captured logger should show that `loadNextAd` with stats enabled emits one title line before and after the per-loader lines, and one line per loader in the chain. `checkLoadThreshold` should emit at debug level in the first two branches and at info level in the third, with `continueLoading` invoked only in the first. The fallback path should emit a warning and still call `onLoadFailed` and `showAd`.